The generated implementation classes in the module package use different names for the same static class-lookup helper and its cached class fields. EventAliasImpl calls its helper classForName, while sibling classes use other names. The naming should be uniform across these classes so they read and maintain consistently.

EventAliasImpl keeps a static eventAliasClass field and fills it on first use in both PRIMARY_INTERFACE_CLASS and getPrimaryInterface. It does so through a package-private static helper named classForName, which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. Sibling implementations do the same job under other names: EnumSetExpressionImpl has one called class$, and EventListExpressionImpl already uses loadClass. The behaviour is the same in each, so the only problem is naming. I am settling on loadClass because at least one sibling, and probably more, already uses it.

In this file the work is a pure rename. I rename the helper to loadClass and update its two callers. The field eventAliasClass already follows the target style, so it stays as it is. The helper is package-private, so other classes in the package could call classForName. A search for remaining callers is still needed before I can rely on the rename. No test should see any change: getPrimaryInterface should keep returning the EventAlias interface, and compiling the package is the real check.